The codebase refers to the one shared publish/subscribe hub under several names. The in-ear detection repository calls it PublicationHub, and plugins call it PublisherRegistry, EventBus or SubscriptionRegistry. This makes it unclear whether these are one component or several. I want every caller, including the repository's prepare and release entry points, to use the single name PublicationManager.

VendorInEarDetectionRepository imports PublicationHub and takes it as the publicationManager parameter of prepare and release. prepare builds the instance only when none exists and subscribes inEarDetectionSubscriber before the instance is published. release unsubscribes first, then stops the vendor and clears the singleton. The parameter is already called publicationManager, so only the import and the two parameter types need to change to PublicationManager. The call sites, the ordering and the null guards stay the same.

The plugins elsewhere reach the hub through getInstance(), instance() or get(). I am leaving those accessor spellings alone, because this is a naming pass and not an API redesign. Whoever calls prepare and release has to pass the renamed type, and I still need to find those callers and check that they compile. Any old aliases left behind also need a look. A useful test would call prepare twice and confirm only one subscription is made, then call release twice and confirm the second call does nothing and the subscriber is gone.